When I send an H5 app to the background from its page menu, it is saved as a recent app, but after the page closes and I'm back on the home screen there is no floating button to get back to it. The recent app is effectively lost. The floating button should appear on whatever screen the user returns to. Tapping it should open the recent apps screen, and the button should not show on the recent apps screen itself. Without this, putting an app in the background is a dead end.

Today the page menu's float action finishes the ISDWebActivity and records the app in WorkbenchManager's recent list. The existing test only checks those two effects: the page is finishing and getRecentAppUrls holds one entry with appId "report-app". Nothing checks what the user sees afterwards. The floating button exposed through WorkbenchManager.getH5Navigate() is probably created or attached in the context of the web page. When that page finishes, the screen underneath, MainActivity in the normal flow, resumes without the button. So the recent app is stored but can't be reached.

Attaching the button to the page's own window only works while that page is alive. I think the button should follow the foreground screen instead. Whenever an activity resumes and there are recent apps, the button's view goes into that activity's android.R.id.content. When the activity pauses, the view is detached so it can move to the next screen. A system-level overlay window is another option, but it needs an extra permission and outlives the app. An in-window view tied to the activity lifecycle avoids both problems. Application-wide lifecycle callbacks seem like the natural hook, and I still need to check where WorkbenchManager is initialised so they get registered once.

There are several edge cases. A view can't be added to a second parent, so it must be removed from the old one before it's added to the new one. The recent apps screen must not show the button, so WorkbenchRecentActivity is excluded, and getView() should report null while that screen is in front. With no recent apps there should be no button at all. The button may also be draggable, so a short down/up with no movement has to count as a tap. The tap starts WorkbenchRecentActivity from the activity it sits in.

The test needs a real home screen to return to. It builds MainActivity with the logged-in session and drains anything that activity launches on startup. It opens the H5 URL through the Router and reads the started intent from the home activity instead of the application, idling the main looper first in case the open is posted. Then it pauses home before the web page is set up, so the lifecycle matches what the device does.

After the float action, the test resumes home and asserts that the button view exists and that its parent is home's android.R.id.content. It dispatches an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, idles the looper, and expects the next started intent to target WorkbenchRecentActivity. Finally it sets up that activity from the intent and asserts that getH5Navigate().getView() is null, which fixes that the recent screen goes without the button.